The logger type in app.util is still called Logger2, and every class that logs declares its field with that name. The "2" suffix hints at an older Logger that is no longer there. The type should be called plainly Logger so declarations read naturally and stop confusing readers.

In PhoneCodeVerifyActivity the logger field is declared as Logger2 and built with LoggerFactory.create("PhoneCodeVerifyActivity").unmute(). The same pattern appears in many classes: TaskFileUtil, ExifUtils, BitmapUtils, ConfigStore, PayingViewModel, the camera fragment, and others. The LoggerBuilder javadoc and its build() return type also name Logger2. The fix is a straight rename of the type to Logger. I'm not adding an alias or subclass, because keeping two names would leave the same confusion in place. Behaviour stays the same: the factory call, the tag and the unmute() or close() chaining are untouched.

Every import of app.util.Logger2 and every declaration has to change together, including the local variable in ColorPanelFactory and the javadoc text. I still need to check that no other app.util.Logger clashes with the new name, and that no file imports an unrelated Logger that would now be ambiguous. A clean build is the real check. A test could confirm that LoggerFactory.create returns the renamed type and that the logger stays muted until unmute() is called.